OvalLayer no longer matches the names its collaborators now use. It still reads the palette's dark ambient paint and the path points' radius and y fields. It should draw its dark line with the palette's dark tick paint and lay out the timeline lines from each point's width and position, so that it builds and renders as before.

OvalLayer has two draw paths that need updating. The first takes colorPalette.darkAmbientPaint, runs the null guard that ends in a throw, and then draws a line using the canvas half height and width. The second walks pathPoints with the timeline circle paint. It skips points whose radius is zero and draws a horizontal line at point.y from cx − radius − offsetX to cx + radius − offsetX. Related classes are being moved to clearer names, and the palette paint and the PathPoint fields this layer reads are probably part of that. So the fix is to point at the current names rather than keep old aliases alive. Other callers of these names still need a look.

The geometry stays the same. Width takes radius's role and position takes y's role. The zero check, the span of twice the width centred on cx, and the offsetX shift are all unchanged. A test should pin these down. With centre 200, width 30 and offsetX 10, the line should run from 160 to 220 at the point's position. A zero-width point should draw nothing. The dark line should come from tickDarkPaint.